The helper that converts dp to pixels goes by different names in different places. Some code calls a density helper's `dpToPixels`, and at least one view uses a separate `DisplayUnits.dpToPx`. The codebase should use one consistently named conversion so callers stop mixing styles and sizes come out the same everywhere.

This grid view uses `DensityUtils.dpToPixels` twice. In the constructor it turns 2 dp into the stroke width of `strokePaint`. In the measurement code it turns 64 dp into `cellSize`, casting to int, and `viewWidth` is built from that cell size. Elsewhere the same conversion is spelled `dpToPx`, so the project has two names for one job. I'm settling on `dpToPx` in `DensityUtils`. I'm not keeping `dpToPixels` as a deprecated alias, because that would leave the two spellings side by side indefinitely.

The conversion itself must not change. Each call keeps its dp argument and its surrounding cast, so this view should draw with the same stroke and cell sizes. Every other caller needs updating as well: the seek bar, floating button, touch handle, tools, dialogs and the FPS counter. One view also has to move its import from `DisplayUnits` to `DensityUtils`. If the old method name is removed, the build will flag any call site I miss. A small test should pin down that `cellSize` equals 64 dp converted at a known density, and that the 2 dp stroke is unchanged.